The Robolectric tests each carry their own copies of the same navigation steps. One copy opens the home hub's Profile tab and finds its fragment view. Another taps a grid item's row. In MyListsTest these are written out inline with fixed settle times and the "3" fragment tag. We want the tests to share these steps so that a change in the UI or in timing has to be fixed in only one place.

Right now `tapProfileRow` in MyListsTest builds a `BottomActivity`, settles 500 ms, casts `R.id.navigation` to `BottomNavigationView` and selects `navigation_profile`. It then settles another 300 ms, looks up the fragment tagged "3" and clicks the row inside its view. Later the test taps a grid entry by getting the view holder at position 1 and clicking `R.id.sub_cat_lay`. AdsTest and BrowseTest have their own private helpers for the same moves, such as `tap`, `started` and `tapCategory`. So the knowledge of tags, ids and waits is spread across files.

I'm moving these steps into `AppHost`, which every test already uses. `AppHost.profileTab(activity)` will return the Profile tab's view. `tapItem(grid, position)` replaces the view-holder click. The `BottomNavigationView` import then leaves this file. I prefer this to a shared base class because `AppHost` is already the common test utility; it already has `settle`, `follow` and `nextStarted`. The other test classes change the same way, and `profileTab`, `tapItem` and the rest need to be written in `AppHost`. A point to watch is that `tapItem` should click the same `sub_cat_lay` target, and the grid has to be laid out before the view holder exists; this test still measures and lays it out itself. The existing assertions on the started `Dowload_Activity` intent should keep passing unchanged, which is the regression check.